The generated ViewModel factories and the application component take their dependencies as rd.u490_2 providers, an unclear project-local type. Other DI code and callers expect the standard provider interface. Factories like MVDetailViewModelFactory should accept and expose javax.inject.Provider instead, so the wiring matches the standard API and components can hand their providers straight through.

Right now MVDetailViewModelFactory stores two final fields, mediaSourceProvider and preferencesProvider, typed as rd.u490_2 of SessionRepository and DataController. The constructor assigns them directly with no checks. The static native ঙ factory method takes the same two rd.u490_2 parameters. Because the provider type is a project-local interface instead of javax.inject.Provider, every sibling factory and the ApplicationComponent provider fields are tied to it as well. The component's documentation says instances are resolved through rd.u490_2 objects such as the SwitchingProvider classes. I want all of this to use javax.inject.Provider in one consistent sweep.

I'm only changing types here. The field names stay, the constructor keeps assigning as given, get() and হ stay native, and the static initializer is untouched. ঙ is native, so its signature has to stay in step with whatever the native side expects; that still needs a look. The same edit applies to MVPlayerViewModelFactory, TemplateMVViewModelFactory, PhotoEditViewModelFactory, the ApplicationComponent fields and its doc comment. SwitchingProvider and other callers probably need to implement or pass javax.inject.Provider too. A test should confirm that a factory built from javax.inject.Provider instances compiles and that get() returns a ViewModel.